When a stock sync leaves fewer limes than a held bonus already reserves, decreasing the main product in the bowl leaves the bonus and its lime reservation wrong. It should give back the bonus's limes and grant only the bonus that now fits, so the bowl never claims stock that isn't there.

In my scenario a Grape box holds a free "fg" bonus that uses one lime per unit. Adding 3 boxes reserves 3 limes. A sync through Helper.syncProductStock then cuts the lime stock to 1, and the user decreases the boxes by one. Helper.updateNumInBowl probably recomputes the bonus for the new quantity. The likely fault is that it measures the top-up against stock that still counts the bonus's own 3 limes as taken, so the bonus ends up 0 or stays too large. The right order is to drop the old bonus, hand its limes back, and then top up against what is free.

I'll keep that order inside the decrease path of updateNumInBowl instead of clamping bonuses during the sync, because the sync alone doesn't know how many boxes will remain. The test builds the product through an IntFunction so the same box can be rebuilt with 3 and then 1 limes. It checks that 3 limes are reserved after the add, and after the decrease that bonus("fg") is 1 and reserved("lime") is 1.